The appraisal dialog's view binding type has a meaningless name, d22, which says nothing about which layout it binds. This makes the dialog hard to read and maintain. The binding should carry a name that describes the appraisal dialog layout, with behaviour unchanged.

AppraisalDialog extends BaseDialogFragment with ChatGoodsViewModel and a binding class called d22, imported from the shanyan_sdk package. The name is unclear and gives no hint that it binds the chat appraisal dialog layout. I want to call it DialogChatAppraisalBinding, the conventional name for a binding of a dialog_chat_appraisal layout, so readers can tell what the dialog inflates. Since this is only a rename, nothing in the dialog's behaviour or its view model wiring should change.

In this file, the import and the generic argument both need updating. The class itself is declared elsewhere, so its declaration and any other references to d22 have to be renamed at the same time, or the build breaks. I still need to search for those references. Any members accessed through the binding inside this dialog should keep their names. Compiling cleanly is the main check here, plus a quick look that the dialog still opens with its list populated from its own view model.